The request-building helper used across the feed, channel, topic, collect and profile fragments is named ApiProtocolHelper. The name says little about what it does, which is build request strings. It should be renamed RequestBuilder everywhere so call sites read clearly and stay consistent.

In this fragment, fillData gets the singleton through ApiProtocolHelper.getInstance(getActivity()) and calls buildFunc21000Request with the tab type, offset, count, same-age and same-city filters, and the first query time. It then hands the resulting string to ApiClient.sendCmd with hotOrNewUrl. The helper's only job at these call sites is producing request messages, so RequestBuilder is the clearer name. This is purely a rename. I change the import and the getInstance receiver and leave the method names and arguments alone, so the request payload does not change.

The helper class itself probably gets renamed in the util package, along with every other caller: the dynamic, channel, topic, collect and profile fragments. I will search the whole project for any leftover ApiProtocolHelper references, since one missed site breaks the build. Because behaviour must not change, a test only needs to confirm that the project compiles and that the 21000 request string comes out identical.